Several connector test classes each carry their own copy of the same code. It swaps out System.out, runs verbs on a Host, and splits the printed output into lines. Some also rewrite an example JSON file with a test port. This duplication should be folded into one shared test helper, so the capture logic is kept in one place and stays consistent.

In ForceConnectorTest, the static run(Host, String...) saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It copies the verbs into an args array starting at index 1, calls host.run(args, 1), restores System.out in a finally block, and splits the buffer on "\n". ExampleConnectorTest, NTConnectorTest, MicrosoftForefrontIdentityManagerTest and OIMConnectorTest repeat this nearly word for word. ADLDAPConnectorTest does the same inline with start index 0. NT, FIM and OIM also share an application(from, to) helper that reads an example JSON, replaces the default port string, applies an extra replacement, and writes the result under the temp dir.

I plan to move this into a shared test class, HostOutput, with lines(host, verbs...) and application(dir, name, ...), and have each test delegate to it. Index 0 versus 1 only changes the padding slot, so one varargs entry point covers both forms. Restoring System.out in finally has to stay. After the move, imports such as ByteArrayOutputStream, PrintStream, StandardCharsets and Arrays become unused here and should go. The existing assertions on line counts and content are what pin down that behaviour is unchanged.